The order type cell components have parameter names that read poorly, for example a resources argument called a "path". They are being cleaned up, and the order type list screen must keep compiling and behave exactly as before: same dividers, same click results, same info dialogs.

Right now the list builds an `OrderTypeCell` for available types and an `OrderTypeDisabledCell` for unavailable ones. Both are called with named arguments: `shouldDrawDivider = !isLastItem` and `cellResourcePath = cellResources`, and the enabled cell also takes `onOrderTypeClick`. The click handler posts the selected type through `FragmentResults.setFragmentResult` under "orderTypeBundleKey", and `onInfoClick` forwards to `viewModel.onTypeInfoClick`. The cell parameter names are probably changing elsewhere, which breaks these named arguments. Rather than tie this call site to whatever the new names turn out to be, I pass the divider flag, the click lambda and the resources by position. `orderType` and `onInfoClick` stay named.

Kotlin only accepts a positional argument after a named one when it sits in its declared slot. So I still need to check that the cells declare their parameters in this order: orderType, divider, click, info, resources for the enabled cell, and orderType, divider, resources for the disabled one. A swapped order of two same-typed parameters would compile silently, so this check matters. A test should confirm three things: the last item draws no divider, a click sets the fragment result with the selected type, and a disabled cell still has no click or info handlers.